In a room's timeline, a long press on a message's content often does nothing. This happens on a picture, a location map, a poll or a reply quote, because these take the touch for their own tap. Users cannot reach Reply, Copy and the other actions for those messages. A long press anywhere on that content should open the message's actions. Lifting the finger afterwards must not also count as a tap that opens the viewer or jumps to the quoted message. A Reply started this way should quote the message the way the sent reply's bubble will, for example a picture's caption.

In `RowView` the bubble stacks the sender name, then the reply quote, then the content, which is a live or static location map, a `MediaTimelineItem`, a `VoiceRow`, a `RoomPollBubble` or the linked body text. The row already receives an `onLongPress`, probably wired through a detector higher up that only reacts to unconsumed downs. The quote is a `clickable` Text, and the map, media and poll views have their own tap handling. Each of these consumes the down. So on that content the outer long press never sees the gesture, and the user gets a tap or nothing.

One option is a `combinedClickable` with `onLongClick` on each child. That means threading `onLongPress` into `MediaTimelineItem`, both location views, the poll bubble and the quote, and repeating it for every future content type. Instead I wrap the quote and the content in one `Column` with its own `pointerInput(onLongPress)`. It reads each gesture with `awaitFirstDown(requireUnconsumed = false)` so it still sees downs the children took. It acts only when `down.isConsumed`. A down nobody consumed, such as plain body text, keeps going to the existing long-press path, so the two paths should not both fire. Keying `pointerInput` on `onLongPress` restarts the detector if the callback changes.

When the down was consumed, I wait with `awaitLongPressOrCancellation(down.id)`. If that returns non-null, I call `onLongPress()`. The child still has its press pending, and its release would be read as a tap: the media viewer opening, the map going full screen, or the quote scrolling. To stop that, I keep reading events in `PointerEventPass.Initial` and consume every change until no pointer is pressed. Initial runs before the children's main pass, so their clickables see a consumed up and drop the click. If the press is lifted early or cancelled, nothing is consumed and the child's tap works as before.

Some edge cases need a look. The `VoiceRow` seek control sits inside the new `Column` too. A long hold on it would now open actions, which seems acceptable, but I should confirm it does not break seeking after a short press. Moving the quote and content into a nested `Column` changes layout slightly. I give it `Arrangement.spacedBy(2.dp)` so its items keep a gap, and the sender name stays outside. Links in the body text may consume downs, in which case a long press on a link now also opens actions, which is what I want.

Two related things change alongside. First, a Reply started from a picture should quote its caption as the sent bubble will, not the raw body. So the reply-preview logic moves out of `TimelineItemMapper`'s embedded-event mapping into a reusable `replyPreview`. The view model gains `contentKind(rowId)` so `startEditing` can use it. Second, long press now reaches more content, including a deleted message's placeholder. `RowInteraction` should refuse to mark a row whose content kind is `MsgLikeKind.Redacted`, so Copy and Reply of the "deleted" text are not offered.

Tests should check three things. A long press on a timeline picture opens the menu, and its Reply shows the caption in the composer quote. A plain tap on the picture still opens the media viewer afterwards. A long press on a deleted message shows neither Copy nor Reply. The existing media-viewer test can grow to cover the first two.